The touch screen misbehaves in two situations that the tests do not cover yet. A drag that arrives before the surface knows its size, and before any touch sender exists, should simply be ignored rather than failing or sending anything. When the screen stream is stopped and started again, the listener should read and report the banner of the new stream just as it did the first time. Today a restarted listener does not reliably do this. I want both behaviours fixed and covered by tests so that reopening or restarting the remote screen stays dependable.

In TouchScreenView, onTouch handles ACTION_MOVE on a separate path from down and up. That path skips their checks and assumes touchScreenUtil is already set, as its own comment says. A move can arrive right after surfaceCreated, though, before surfaceChanged has supplied a size. At that point widthFactor is not yet usable and no sender exists, so the move path works with missing state. I plan to give moves the same guards as down and up: widthFactor above zero and a running touchScreenUtil. A move that fails them sends nothing. To pin this down, the shared screen-opening helper in the test will dispatch an ACTION_MOVE between surfaceCreated and emitSurfaceChanged. Every touch test then passes through that early drag, and the later wait for "minicap start 960x540" shows that setup still completes normally.

The second problem is in MiniCapUtil. A fresh util reports onBannerReady for its first stream, but after stopScreenListener and a new startScreenListener the banner of the second stream is probably not read as a banner, most likely because per-session parsing state survives the stop. The fix belongs in MiniCapUtil's start/stop handling, and it still needs a closer look there. I would rather reset that state at each start than build a new util for every session. Callers hold on to one util, so a rebuild would hide the bug, not fix it.

The new test, restartedListenerReadsTheNewBanner, uses a single util and collects banners into a CopyOnWriteArrayList, because the callbacks come from the listener thread. There are timing edges to handle. The box opens its frame port only after it receives the start command, so each round first waits until "minicap start 960x540" has been received that many times, then pauses briefly before connecting. The old listener must also be fully down before the next start, so each round waits for isStreaming to become false.

The test then checks two things. Each round produces exactly one more banner, and the two banners are equal as strings, since both streams were started at the same 960x540 size. A missing second banner or a misparsed one would fail the count or the comparison.